The video player activity and the application class call precondition and collection helpers through opaque short names: yv.n, yv.r, wq0.k and lp1.l. A reader cannot tell what these calls do without opening each helper. They in fact do standard things: a null check with a message, a state check, making an immutable list, and giving an empty immutable list. We want these call sites to say what they mean by using the well-known Guava equivalents. That makes the cast setup and the media item setup easier to read and review, and player behaviour must stay the same.

Right now VideoPlayerActivity calls helpers with meaningless names in several places. When it sets up the cast button it calls yv.n(routeButton, "media route button can't be null."). Before it builds the local player config it calls yv.r(!localOptions.i). In both media-item builders it calls yv.r(drmBuilder.j == null || drmBuilder.i != null). The stream path passes lp1.l as the subtitle list to g31. The subtitle path wraps the single subtitle with wq0.k(Collections.singletonList(subtitle)). UVXApplication also uses yv.n to null-check the cast options. These calls follow the shape of Guava's API. yv.n takes an object and a message, like checkNotNull. yv.r takes a boolean, like checkState. wq0.k copies a collection into an immutable list. lp1.l is used where an empty immutable list belongs.

The problem is only readability. Anyone reading the DRM precondition or the cast button setup has to guess what yv.r or yv.n does. I want to use Preconditions.checkNotNull, Preconditions.checkState, ImmutableList.copyOf and ImmutableList.of() directly. I could instead rename the local helpers, but that keeps an extra layer that only copies what Guava already gives. Calling Guava directly is clearer and shorter to maintain, as long as Guava is on the classpath. The imports suggest that is likely, but I still need to check the build setup.

The main edge case is keeping behaviour the same. I am assuming yv.r throws the same kind of exception as checkState when its argument is false, and that yv.n throws on null the way checkNotNull does. I should read those helpers before I swap them. For the stream path, lp1.l must really be the empty list. If it carries elements, ImmutableList.of() would drop subtitles. g31's parameter type also has to accept ImmutableList: wq0 and lp1 are probably list subtypes, but I should confirm g31's signature. The subtitle variable becomes a raw ImmutableList, which matches the untyped way it was held before.

Once the imports of yv, wq0 and lp1 are gone from these files, I should look for other callers before deciding whether those helpers can go. Since yv.n also appears in UVXApplication, I'm switching that call to Preconditions.checkNotNull along with this file. Other files probably use them too, and those belong in the same sweep.

A test should pin down a few things. Building a media item from a stream URI gives a local configuration with an empty subtitle list. Building one with a subtitle gives a list holding exactly that one subtitle. A DRM builder with j set and i null still fails the state check. Cast button setup with a null route button still fails with the same message.